The card actions screen under the card carousel is unreliable. Its actions list can be updated before the screen is laid out. After the fragment's view is torn down and rebuilt, for example when coming back from another screen, the actions stop following the selected card. It also no longer builds against the current card model and shared UI helpers. Card balances and the reset-period count can now be missing, and the online check, dialog helper and fare-capping screen have changed shape. Actions should always match the selected card, across view recreation, and treat a missing balance as zero.

Today `ManageCardActionFragment` subscribes to `ManageCardsFragment.fareMediumSubject` in an `init` block, at construction. Each emission sets `fareMedium` and calls `updateCardActions`, which reads `menuItems` and `binding`. Both exist only once `onViewCreated` has run, and the existing comment in that block admits this. If the subject emits early, and it probably replays its latest card on subscribe, the update runs against an uninitialised list or a null binding. The other subscription, to `cardCountSubject`, already lives in `onViewCreated`, so the fare medium one is the odd one out.

The second problem is in `onDestroyView`. It calls `subscriptions.unsubscribe()`, and an unsubscribed composite does not take new work: anything added to it later is unsubscribed at once. A fragment kept on the back stack loses its view and gets a new one without being constructed again. So on the second `onViewCreated`, the card count subscription is dead on arrival, and it would be the same for any fare medium subscription made there. I'll use `clear()` instead. It drops the current subscriptions but leaves the composite usable, and I'll say so in a comment. Then I'll move the fare medium subscription into `onViewCreated`, right after `menuItems` is read and the adapter is set on `binding.recyclerView`. That way every emission finds both in place, and each new view subscribes afresh. I could instead null-check `binding` inside `updateCardActions` and keep the `init` subscription. But that only hides early emissions, and the subscription still wouldn't come back after the view is rebuilt.

The rest is catching up with changes elsewhere. `transferableBalance`, `storedValue` and `nextResetInDays` on `FareMedium` can now be null, so the comparisons fall back to 0. That keeps the existing rules. When commuter benefit funds are off, the transfer check needs `transferableBalance` above zero; when they are on, it needs `storedValue` above zero. Zero or null counts as insufficient in both cases. `restrictIfNegativeBalance` blocks only on a strictly negative `storedValue`, so a null value passes there. The plural quantity for the transfer-period note falls back to 0 as well.

`isOnline` is now a function, matching how the adapter calls `context.isOnline()`. So the offline check in the "autoloads" branch becomes `isOnline()`, still ahead of the blocked-state check. The `showDialog` helper's parameters are now `content` and `positiveText` instead of `message` and `neutral`. The OK button maps onto the positive slot. The init fare-capping screen is now `FareCappingActivity` in the `fare_capping` package. I'll import it under the old name, `InitFareCappingActivity`, so the launch code in this fragment stays the same. Any other callers still need a look.

Edge cases: if `fareMediumSubject` is null, the safe call yields a null subscription. That gets added the same way the card count one already does, so this needs to stay tolerated by the composite. The `it!!` in the handler means a null emission still ends in a crash, so that's worth watching. With `clear()`, nothing is cancelled for good when the fragment itself is destroyed. That is acceptable only because `onDestroyView` always runs before `onDestroy`.

A test should cover a few things. An emission made before the view exists must not touch the list, and the first view must still show the right actions. After the view is destroyed and recreated, a new card emission and a new card count must both reach the fragment. A null `transferableBalance` or `storedValue` must show the insufficient-balance dialog on transfer, while a null `storedValue` must not trigger the negative-balance restriction. Choosing "autoloads" while offline must show only the connection error.